The reader's Java restart lambda SwitchLambda still types its navigation holder as g3.BackStack and its book setting as xa.BookSetting. The Kotlin reader screens now pass the real Compose navigation controller and the app's own BookSetting, so the lambda no longer lines up with the composables it calls. SwitchLambda should accept and hold the same navigation controller and BookSetting types the Kotlin side uses. This keeps the reader's page switching compiling and wired to the same navigation as the rest of the app.

SwitchLambda is a Function2 that stores everything a ReaderComposables call needs and replays it on recomposition. Its scope field and its first constructor parameter are typed BackStack, imported from g3. Its navigator parameter is a BookSetting imported from xa. The Kotlin side speaks androidx.navigation.NavHostController and app.book.BookSetting. The Java entry points in ReaderComposables (bookPager, PagesContent) take a NavHostController and a BookSetting. So SwitchLambda's types have to follow. The sibling lambdas ContentLambda2 and FlagLambda move the same way, and ScrollLambda's ScrollerState becomes LazyListState.

The fix is only a retype. Both imports change, along with the scope field and the constructor's first parameter. The order of the 19 parameters and the mode dispatch stay exactly as they are. I'm not adding an adapter from BackStack to NavHostController. That would keep two navigation notions alive and hide mismatches. The constructor's own comment already warns that several parameters share types: the SetStateAction slots, the ViewCallback states and the booleans. A swapped pair would still compile, so I must not reorder anything while editing. Whoever constructs SwitchLambda will probably need its imports updated too, and that still needs a look. A test should check that each mode routes to the right ReaderComposables call with the NavHostController and BookSetting passed through unchanged. It should also check that the left/right slots and the start/end states reach their matching positions.